The product detail screen no longer compiles. Its toolbar setup, colour lookups and add-on filtering call unclear single-letter methods that do not resolve against the support and Stream libraries, and one method claims to override a listener method that probably does not exist. Separately, when the local product cache finishes updating, the screen does nothing, so open add-on and cart dialogs keep showing stale lists. I want the screen to build with the readable library calls, to refresh its dialog lists after a cache update, and to have its dialog click handling split out into separate classes in the same package.

The product detail activity sets up its toolbar with `a(toolbar)` and `g().d(true)`. It fetches colours through `ContextCompat.a(...)` and filters add-ons with `Stream.a(...).b(...).j()`. These names are unclear and do not match the public API of the support library or the Stream library we build against, so the file fails to compile. What they mean is plain from how they are used: install the action bar, enable the home-as-up arrow, resolve a colour resource, and filter a list into a new list. I will replace each one with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `ContextCompat.getColor` and `Stream.of(...).filter(...).toList()`. Behaviour does not change. The tint modes and colour resources stay as they are.

`onDataChanged` carries `@Override`, but the activity implements a realm update listener whose callback here is `onDbUpdateComplete`. `onDataChanged` is probably not declared by any supertype, so the annotation is itself a compile error. That needs a quick check of the interface and `BaseActivity`. Meanwhile `onDbUpdateComplete` has an empty body, so a finished cache update never reaches the adapters. `onDataChanged` already null-checks `addonListAdapter` and the other adapter, because either dialog may not have been opened yet. Calling it from `onDbUpdateComplete` is the smallest way to make updates visible. I will drop the annotation rather than rename the method, since the refresh logic is already written and commented.

The dialog click handling is moving into small listener classes in the same package: add to cart, the add-on type chooser, its done button, and the sub-type chooser. They call back into the activity for `validateAllAddons`, `validateAddonMinimum`, `selectAddonType`, `updateAddonAdapter` and `logAddToCartFacebookEvent`, and `showAddonAt` is also opened up. These methods are private now, so I will make them package-private. That keeps them hidden outside the package and avoids widening them to public. The listeners also use `getCartAddons`, `setCartAddons`, `refreshDialogPrices`, `deselectAddon`, `getQuantity`, `getSpecialInstructions`, `logAddToCartAnalytics`, `updateCartSummary` and the `addonTypeAdapter` and `addonListAdapter` fields. I still need to check that each of those exists and is reachable from the package.

Making these methods package-private could have been avoided by keeping anonymous inner classes. But separate classes give the sub-type replacement rule its own place. A single-choice add-on's pick replaces any pick of that add-on, while any other add-on replaces only the pick of the same type. The classes can also be read and tested without the whole activity. The activity's logic remains the source for validation and adapter updates, and the listeners call back into it, though the sub-type listener applies the replacement rule itself.

Edge cases to keep in mind. `onDbUpdateComplete` may fire before either dialog exists, and the null checks in `onDataChanged` cover that. Add-on matching compares the cart label to the add-on name ignoring case, and the new filter calls must keep that `equalsIgnoreCase`. `validateAllAddons` stops reporting at the first add-on under its minimum, and the toast text in `validateAddonMinimum` stays as it is. Default sub-types are still chosen by filtering on `isDefaultSelection`.

A test should pin several things. Start with an add-on whose minimum is 2 and only one matching selection, including a label that differs only in case: `validateAllAddons` and `validateAddonMinimum` must return false, and with two matches they must return true. Calling `onDbUpdateComplete` with no dialogs open must not throw, and with dialogs open it must notify the adapters. The build itself is the check that the library calls resolve.